While a remote-control session is active, a hangup message from any user other than me is treated as the remote peer hanging up, so the session disconnects. A stray hangup from an unrelated user can end my session. Only hangups from the session's target, or from my own other devices, should end it.

In this state's hangup handling, the sender of the hangup message is checked against getMyUserId(). If it matches, it is my other terminal: the timer is cancelled, the engine stops, OTHER_DEVICE_HAD_ACCEPTED is reported, and the state goes to idle. Every other sender falls into the else branch. That branch reads the RemoteControlHangupMessage reason, passes it through transferRemoteReason, and handles it as the peer's hangup. Nothing compares the sender with the session's target, so a third party can tear down a session it is not part of.

The smallest fix is to turn the else into an else-if on remoteControlSessionImp.getTargetId(). Hangups from anyone else then fall through and are ignored, with no state change. The self-device branch stays as it is, and the comment needs rewording to match. A test should pin down three cases: a hangup from an unrelated user leaves the session connected, the target's hangup still disconnects with the translated reason, and my own id still yields OTHER_DEVICE_HAD_ACCEPTED.